The expired-session download test in FavoritesJobsTest does not model how sessions actually expire in practice. The case worth covering is a password changed on another device while the files screen is open. The test should reflect that, so the retry-not-done behaviour is checked against that situation.

Today downloadOnExpiredSessionIsRetriedNotShownAsDone opens a files screen with clip.mp4 and has the stub server expire its tokens. It then favourites the clip and checks that the download is retried rather than shown as done. Nothing on the client side changes, so the test only covers a server-side expiry with the same stored credentials. The real case is a password changed elsewhere, where the stored password no longer matches. Any re-login the retry path attempts would then have to cope with changed credentials, which the current test never reaches.

I'll set a different password through ApplicationPreferences on StubServerRule.app() right before expireTokens(), with a comment explaining the scenario. Before that I'll look up the clip.mp4 row in R.id.file_list so the list is known to be populated under the old session first. The test's assertions stay as they are: the download must still be retried and never shown as done.